On the epidemic consultation screen, a submit with no symptoms selected still sends the symptom list from an earlier submit in the same screen. An empty selection should send the default symptom value. Submitting should also not crash if the symptom list was never set up.

Today submit() reads mSymptomAdapter.getSelected() and assigns mParams.symptom only when the selection is non-empty. mParams is reused across submits, so an empty selection leaves the array from a previous submit in place. The request then reports symptoms the user has since deselected. submit() also dereferences mSymptomAdapter without checking it. If the adapter was never created, probably because the symptom list failed to load, submit crashes.

I want an else branch that resets mParams.symptom. I'd rather not hardcode null or an empty array, because I don't know what the request expects. Taking the field from a fresh EpidemicParams keeps it matching whatever the class declares. When the adapter is null I treat the selection as an empty ArrayList, so the same reset path runs.

A test should submit with symptoms, deselect them, submit again, and check that symptom equals the default. A second test should cover a null adapter.